Each screen tells the navigation menu which entry to highlight by returning a bare integer (0 for home, 2 for favorites, and so on), and the menu switches on the same magic numbers. Nothing ties the two together, so reordering or adding a menu item can silently highlight the wrong entry. Replace these numbers with shared, named identifiers.

Right now FavoriteFragment's getSelectedMenuItemId returns the literal 2. TabletMenuFragment maps that number to the favorites label with a switch over 0 through 5. Account, orders, address book, contact and the various home-type fragments use the same scheme. The only thing keeping both sides consistent is memory, plus the occasional comment such as the one in AccountEditionFragment. I want named int constants on MenuFragment, because every menu implementation extends it and every screen already refers to the menu concept. They have to be compile-time constants so they still work as case labels in the tablet switch.

The other fragments and the tablet switch need the same treatment, with each of the fragments importing MenuFragment. The values themselves must not change, so behaviour stays identical. Any other place that calls setSelectedItem with a literal, including the phone menu, probably needs a look too. A useful test checks that each fragment's getSelectedMenuItemId equals the expected MenuFragment constant, for example the favorites constant for FavoriteFragment.